When a screen's data request fails, for example because the device is offline, the loading dialog opened for that request never closes. The user is left stuck behind a spinner. Any failed request should close its loading dialog, just as a successful one does.

Several screens show the shared DialogShow loading dialog before a Retrofit call. The failure callbacks in EnjoyPrivilegeDetailActivity, ServerAddCultureSendMessageActivity, ServerGoodsReleaseInfoActivity, ServerStewardBorrowInfoActivity, ReservationSubOrderFragment, ReservationOrderDetailActivity and ReservationOrderListFragment only end the pull-to-refresh state. They never call DialogShow.dismissDialog(), so on a network error the dialog stays up. The smallest fix is to dismiss it in each of those failure callbacks, next to the refresh cleanup. A wider refactor of the callback pattern would be heavier, and I'd still need to check for other screens with the same gap.

To pin this down, I extend EnjoyTest. After the existing "该优惠不存在" case, I stop Backend.server so the next request fails. Then I build EnjoyPrivilegeDetailActivity again with an id extra and wait until DialogShow.dialog is no longer showing. Before the fix, that wait should never be satisfied.